When a user picks the camera shattering effect in the photo editor and the app has to ask for a permission first, granting it does nothing: the image picker never opens, and the user has to tap the choice again. After permission is granted, the shattering choice should continue straight to picking an image, as the other choices already do.

The permission result handling in PhotoEditorActivity decides what to resume by checking image_name against a fixed set of string literals, and each match restarts its own flow, such as opening FaceActivity. That logic appears twice, once for each request code branch. Neither branch checks "camerashattering", so a grant for that choice matches nothing and the action is lost. I'll add a "camerashattering" branch to both places that calls ImagePicker.pickImage with the same "Select your image:" prompt. I'll also change the comment from seven choices to eight.

The checks use ==, which compares by identity. This only works if the code that sets image_name for the shattering choice uses the exact literal "camerashattering". I still need to check that assignment. I'm staying with the existing pattern instead of switching to equals, so the new branch behaves like the others. A test should pin down that, starting without the permission, choosing shattering and then granting it through either request path opens the picker once. It should also check that the choices that already resume still behave the same.